Loading the quest reward protobuf classes breaks because the embedded descriptor for QuestReward.proto is internally inconsistent. Parts of it say BellaNix and parts still say POGOProtos, and many length prefixes do not match the text they describe. Static initialization of the outer class can fail, and any code that touches quest rewards fails with it. The descriptor needs to be well-formed and to use the BellaNix namespace throughout: file name, package, imports and every type reference. It then has to match the sibling descriptors (PokemonDisplay, PokemonId, ItemId) that already declare themselves under BellaNix.

The static block in QuestRewardOuterClass builds the file descriptor from a serialized FileDescriptorProto split across string literals. Today that data is half-migrated. The file path and package text say BellaNix, but the bytes before them are still sized for POGOProtos. The path prefix is 40 where the text now has 38 characters. The package prefix is 22 where the text has 20. The three dependency paths are each two bytes too long. Several type references still read .POGOProtos.Data.Quests..., .POGOProtos.Inventory.Item.ItemId, .POGOProtos.Enums.PokemonId and .POGOProtos.Data.PokemonDisplay. Others, such as the candy and pokemon_encounter references, already say BellaNix but keep the longer POGOProtos length byte.

Either kind of mismatch is fatal. A length that overshoots its string makes the protobuf parser read into the next field's bytes. A reference to a POGOProtos type cannot resolve, because the dependency descriptors now register as BellaNix.Data.PokemonDisplay, BellaNix.Enums.PokemonId and BellaNix.Inventory.Item.ItemId. Building the descriptor fails either way. Since this happens in a static initializer, every caller of QuestReward gets an initialization error rather than a clear message.

I could revert these strings to POGOProtos, but that goes the wrong way. The sibling descriptors I'm aligning with, MapPokemon, NearbyPokemon, InventoryKey, CatchPokemonLogEntry and MotivatedPokemon, are all moving to BellaNix with corrected lengths. Cross-file type resolution only works if every file uses the same package names. So I'll finish the rename. Every POGOProtos occurrence becomes BellaNix, and each length prefix that covers a renamed string shrinks by two per occurrence inside it. Regenerating from the .proto sources with protoc would be cleaner if they are available in this tree. Without that, a careful hand edit that keeps the existing line layout keeps the change reviewable.

The nesting is the subtle part. Length prefixes also wrap the enclosing structures, so a two-byte change in one type name ripples outward. Each field's entry shrinks by two, for example type from 0x36 to 0x34 and item from 0x3e to 0x3c. The nested ItemReward and PokemonCandyReward messages each contain one reference and shrink by two. PokemonEncounterReward contains three, so its varint length goes from \u0093\u0002 to \u008d\u0002. The top-level QuestReward message contains nine renamed references, so its varint drops by eighteen, from \u00c8\u0007 to \u00b6\u0007. These are two-byte varints, and I have to make sure the first byte keeps its continuation bit. Field numbers, labels, wire types, oneof indices and the nested Type enum stay as they are, along with the tail of the string from the Type enum onward.

The remaining QuestReward descriptor data beyond these literals still needs a look in case any POGOProtos reference survives there. The same goes for the other generated outer classes in the project that aren't yet consistent. The dependency descriptors that QuestReward links against must expose exactly the BellaNix full names used here. Otherwise resolution fails even with correct lengths.

A test should force class initialization by calling QuestRewardOuterClass.getDescriptor() and assert that it loads without exception. It should check that the file package is BellaNix.Data.Quests and that the dependency list names the three BellaNix proto files. Field types should resolve, with the ItemReward item field typed as BellaNix.Inventory.Item.ItemId, pokemon_id typed as BellaNix.Enums.PokemonId, and pokemon_display and ditto_display typed as BellaNix.Data.PokemonDisplay. A round-trip that serializes and parses a QuestReward holding each oneof case, including a PokemonEncounterReward with a display set, would confirm that the field layout is intact.